Several screens' key handlers compare key codes against the bare numbers 84 and 4, with comments explaining that these are the search and back keys. The handlers should name the Android search and back keys directly, so readers don't depend on comments or memory. Behaviour must stay exactly the same.

In OrderWithEachOtherEntrust.onKeyDown, the search key (84) opens SearchStockScreen. Back (4) shows the "委托请求已发送…" message while currentRequestType is REQUESTTYPE_SUBMITORDER. A comment exists only to decode those numbers. KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK hold those same values, so using them makes the code say what it means and lets me delete the decoding comment. I keep the comment about back being swallowed until a response or network error clears the type, because it explains behaviour rather than numbers.

I prefer the framework constants to local static finals so that every screen uses one vocabulary. The same swap applies to the other activities that still compare against 4 or 84 in onKeyDown or onKeyUp, and their comments get trimmed the same way. Nothing else in the handlers changes. A check that the search key still opens the search screen and that back is still intercepted during a pending submit should pin this down.